When the repository pulls enrolment requests from the server over HTTP, the server ignores the filters the client asks for. `findRequestsForUserAsFlow` always uses status 0. `findPendingEnrolmentsForCourse` always includes deleted rows and uses status 0. Clients then receive and store rows they did not ask for. The server should honour the requested status filter and the requested deleted-inclusion flag.

In the HTTP handlers for `EnrolmentRequestDao`, the server already decodes `statusFilter` from the query string. It then calls `findRequestsForUserAsFlow(accountPersonUid, 0)` anyway. For pending course enrolments, it calls `findPendingEnrolmentsForCourse(clazzUid, true, 0, ...)`, which hardcodes deleted-inclusion to true and status to 0, even though the client sent its own values. Those values are parsed and then discarded, so whatever the client filtered on is replaced by a fixed query. The fix is to pass the decoded `statusFilter` and `includeDeleted` through. The `?: 0` defaults stay as they are. `includeDeleted` is probably decoded a few lines above in the same handler, but I should check how it defaults.

A test should insert requests of several statuses on the server, some of them deleted. A paged read through the repo with a pending filter and `includeDeleted` false should return, and store locally, only the matching non-deleted row. The flow query with a different status should then pull only the rows of that status.